After the first sign-in, the advertisement popup stays on screen until the user closes it, and nothing checks that it can appear again later. It should close by itself after 10 seconds and still be showable again afterwards. Otherwise a forgotten popup blocks the game, or a later showing fails.

Right now the login test only checks that an ADPopwindowDialog appears among the shown dialogs after the first sign-in. Nothing checks how long it stays up or what happens to it afterwards. The ad dialog probably needs a delayed close scheduled on the main thread. Whatever runs that delay has to be set up so that a later show() on the same instance works and the dialog can then be dismissed. I'll confirm the exact mechanism in the dialog class itself. Polling from the test or sleeping in real time would be slow and flaky. Robolectric's main looper can be advanced on a virtual clock instead.

So the test keeps a reference to the ad dialog rather than just matching its type. It advances the main looper by Duration.ofSeconds(10) and asserts isShowing() is false. Then it calls show() and dismiss() on the same instance, which shows that reuse after the automatic close doesn't throw. The rest of the flow, reopening login and checking the remembered username, continues unchanged afterwards. That confirms the popup's timer doesn't disturb later dialogs.